The permission rationale dialog in the complaints screen sizes its content view with the bare numbers -1 and -2. Readers have to remember what those numbers mean. The code should say full width and wrap height by name, so it is clear and matches how the other layout code is being written.

In showPermissionRationale, the inflated permission_dialog view goes into the Dialog through addContentView with a ViewGroup.LayoutParams built from -1 and -2. Those values are the integers Android uses for MATCH_PARENT and WRAP_CONTENT, so the dialog is already full width with wrap height. The nearby comment about horizontal padding clearing the "match-parent dialog" from the screen edges depends on that. Nothing is broken. The problem is that the bare numbers hide the meaning. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values, so the layout does not change.

The same cleanup is happening in the index content adapter, where a MarginLayoutParams was built from -1 and -2. I'm not adding a helper or a custom constant, because the framework names already say exactly this. The decor view padding of 50 and the show() call stay as they are. There is no new behaviour to test. At most, a quick check should confirm the rationale dialog still spans the width with its side padding.